The client map screen breaks in a few early moments. If I tap "register client" before my location has come in, the app crashes instead of telling me to wait. If I type two or more letters in the client search before the branches and the map have loaded, it tries to filter data that isn't there yet. Also, after I have turned down the location permission once, the map should still ask for fine location again and go on to load the branches. I want these moments handled gracefully, and covered by tests so they stay fixed.

Today `registrarCliente`'s click handler builds the request parameters and reads `coordenadasDeUsuario.latitude` and `.longitude` directly. That field is set only once the fused provider returns a last location. A comment in the code already says that registering before then throws a NullPointerException that the surrounding catch does not cover. The search field's `onTextChanged` shows `busquedaClientes` and starts filtering as soon as the text reaches two characters. Nothing checks whether `Opends`, the loaded branches, exists yet. Typing early makes it run over null data.

The fix I'd pick is a guard at each entry point rather than a wider catch. Catching the exception would hide the real reason from the user. Instead, the register handler returns early with a toast, "Tu ubicación aún no está disponible", when `coordenadasDeUsuario` is null, and sends no "addClientes" request. The search branch also requires `Opends != null` on top of the length check. Branches load only once the map is ready, so this one condition covers both. Early typing then just leaves the panel hidden. The old comment about the NPE goes away, and the search comment should say that the map and branches must be ready. I'm also moving from Volley's own queue to `HTTPConexionHelper` here, and some imports go.

There are edge cases around "go to point". With no user location, the intent's `latitudeUsuario` extra should come through as an empty string and not crash. I still need to check that the code behind `irapunto` actually does that. It is probably fine, but the test will show it. For the permission flow, once rationale is flagged after a denial, the activity should still request `ACCESS_FINE_LOCATION` and the branches should still appear as markers.

In the test class I'll pull the activity-building intent into a small helper returning the `ActivityController`. That lets one test call `create()` alone, to type before the map exists, while `abrirMapa` keeps using `setup()`. The first test denies both location permissions, sets the rationale flag, opens the map with three markers, and asserts that the last requested permissions are exactly fine location. The second test types "RA" on a bare created activity and checks the results panel stays GONE. It then sets the GPS last-known location to null, opens the map, and tries to register "Plásticos del Norte". It checks for the toast and zero "addClientes" requests. Finally it searches, taps the first result's container and then `irapunto`, and checks for an empty latitude extra.

Other screens get similar coverage separately. The login test asks again for location after a denial. The splash tests cover a response missing its data and the updater path. The search splash test checks that leaving early opens no service. Those tests live in their own files.